The commission list screen draws its tab items and its paged table through composables that sit in unrelated helper classes (ClipboardUtils.TabItem and ClickResolver.CommonTable). Its two remembered tab callbacks also appear to be built with the wrong lambda classes: the select action and the collapse action look swapped. The commission report composables should live with the rest of the commission UI, and each tab callback should be built from the class that fits its arguments. The goal is that selecting or collapsing a tab updates the right state.

Inside the tab item branch of CommissionListLambda, two callbacks are remembered. The select callback is rebuilt when stateChanged is set or the slot is empty, and today it is built as CountUpdateLambda(state, 7). The collapse callback is keyed on indexChanged, and today it is built as StateUpdateLambda(3, selectedIndex). The argument order suggests the classes are crossed: state-first fits StateUpdateLambda and count-first fits CountUpdateLambda. I still need to check both constructors to be sure. I will swap them and leave the remember keys and the empty-slot checks as they are.

The rendering calls themselves go to ClipboardUtils.TabItem and ClickResolver.CommonTable, which are grab-bag helpers. The sibling screens, CommissionDetailLambda and CommissionContentLambda, are moving their date selector, date range bar, calendar state and table to a single commission widgets facade in affiliate.commission.ui. I will point TabItem and CommonTable at that same facade so every report body draws from one place. The arguments stay the same: label, index, sizes, rowIndex, both callbacks, and the changed mask for TabItem. For CommonTable, that means the retry wrapper from HashHelper.rememberAction and the CommissionTableBody. Keeping the signatures identical matters, because the $changed bits and the default mask 0x130 depend on parameter positions.

A test should cover four things. Tapping a tab should change the selection state. Collapsing should update selectedIndex. The remembered instances should survive a recomposition that changes neither key, and be rebuilt when a key does change. The retry callback should only be rebuilt when onRetry changes or no value is stored yet.